The notice list, and other list screens built the same way, can crash or misbehave in two situations. One is when a network reply arrives after the user has already left the screen. The other is when a row is tapped during a pull-to-refresh. Callbacks for a closed screen should do nothing. A tap during a reload should never open a detail page for a row that no longer exists.

Right now `onRefresh` calls `noticeList.clear()` and then `getNotice()`, but it never tells `noticeAdapter` about the clear. The RecyclerView keeps drawing the old rows against an empty backing list. If a row is tapped in that window, the click handler indexes into `noticeList` with a stale position and can go out of bounds. I'll call `notifyDataSetChanged()` right after the clear so the view empties together with the data. Even so, a holder still on screen during the reload can report `RecyclerView.NO_POSITION`, so `onItemClick` returns early when it gets that value. Checking the position against the list size would also work. NO_POSITION, though, is the signal RecyclerView itself gives for a detached holder.

Separately, the `getNotice` `Callback` touches views whether the reply succeeds or fails: `showProgress`, the refresh layout, the adapter. If the activity is finishing or destroyed when Retrofit calls back, that work runs against a dead screen. Both `onResponse` and `onFailure` should bail out first on `isFinishing() || isDestroyed()`. Cancelling the call in `onDestroy` is another option, but it needs a stored `Call` in every screen, and the guard is smaller. The same guard belongs in the log, volunteer, person, score and exempt screens, and the notify in the log, volunteer and person screens. The volunteer and person screens also clear the list after a cancel, and those paths need the notify too. A test should check that tapping during a refresh opens nothing. It should also check that finishing the activity before the reply arrives does not touch its views.